The order limit's count now comes back as a wrapper or numeric object rather than a plain int, so the two places in ChangeMonitorAction that read it into an int no longer convert cleanly. The limit check should keep working, including the -1 "no limit" case.

In two methods, ChangeMonitorAction reads orderLimit.getLimitCnt() straight into an int limitCnt. It treats -1 as "no limit, do nothing" and otherwise refuses when getRemainCnt() is at or below zero. The getter's return type is probably being changed elsewhere to a boxed or general Number type. If so, the implicit assignment either stops compiling or relies on unboxing that works for Integer but not for Long or a general Number. Calling intValue() explicitly works for any Number subtype and keeps limitCnt a primitive, so the -1 comparison and the branches after it stay as they are. I prefer that to changing limitCnt's type and rewriting the comparisons.

If the getter returns null, this still throws a NullPointerException, just as auto-unboxing would. If it becomes a Long, intValue() narrows the value, which is fine for realistic limits. getRemainCnt() is still compared with <= 0, and I need to check that its type still allows that. A test should cover a limit of -1 passing through, a positive limit with zero remaining producing the error, and a positive remaining count allowing the request.